The coupon query request class uses PascalCase Kotlin property names such as GoodsSku, QueryReceivable and QueryReceived. That goes against Kotlin naming conventions and clashes with the camelCase style being adopted across the data models. The properties should follow Kotlin naming, and the JSON sent to the coupon API must stay exactly as it is now.

CouponQueryReq currently declares GoodsSku, GoodsScope, QueryReceivable and QueryReceived as PascalCase vars. Gson builds the request JSON from these names, which is why they match the server's keys. If I simply rename them to camelCase, the keys on the wire change and the coupon query probably breaks. So I rename goodsSku, queryReceivable and queryReceived, and pin each old key with @SerializedName. That keeps the payload the same without needing a custom naming policy that would affect every model. The same approach is going into the sibling request and response beans, such as CouponGoodsSkuReq, CouponListBean and PurchaseGoodsSkuBean. GoodsScope stays as it is in this pass.

The callers that set these fields, probably in OrderConfirmModel, where couponQueryReq is built, need their references updated to the new names. A serialization test should check that a populated CouponQueryReq still produces the keys GoodsSku, QueryReceivable and QueryReceived. It should also check that the nested CouponGoodsSkuReq entries keep SkuId and SkuCode.